Several helpers in the paper-invoice pay fragment are named sendMsgToast1, sendMsgToast2 and sendMsgToast4. None of them shows a toast. Each one posts a specific message to the handler: order data loaded, invoice loaded, or order submission failed. The numbered names hide what each call does and make the result-handling code hard to follow. I want these helpers named after the message they post, with no change in behaviour. The same kind of cleanup is happening in the related shopping-cart and book-detail screens.

The result callback in this fragment calls three numbered helpers. The order-flow success path calls sendMsgToast1, which obtains MSG_WHAT_GET_SUCCESS, attaches the JSONObject and sends it. The GetInvoice path calls sendMsgToast2, which does the same with MSG_WHAT_GET_INVOICE_SUCCESS. The SubmitOrder failure path calls sendMsgToast4, which posts MSG_WHAT_SUBMIT_ORDER_FALIED carrying the error code string. The bodies are fine. The problem is that "toast" and a bare number tell a reader nothing about which message goes out.

I'm renaming them to postOrderFlow, postInvoiceSuccess and postSubmitOrderFailed and updating the three call sites in the callback. I'm keeping them as separate methods rather than folding them into one generic post-with-what helper, because distinct names at the call site carry the meaning I want readable. A generic helper would push the constant back into every caller.

The sibling pay fragment also defines a sendMsgToast1. Its new name should be postOrderFlow as well, so the two fragments stay parallel. These methods are protected, so any subclass override or outside caller using the old names would silently stop being called or fail to compile. I still need to search the project for remaining references to the old names in this class's hierarchy.

Since behaviour must not change, a test should check that each callback path still posts the same `what` value with the same `obj`. Those are the JSONObject for the two success cases and the error code string for the submit failure.